MainActivity carries several throwaway local variables that only copy another value or hold a result for one line: a copy of the smart-wake count used for the chart legend, a final copy of the timer's paused flag made for the ticker, and a temporary for the derived city name. They make the code harder to read and set off IDE and lint warnings. The wanted outcome is the same behaviour with the clutter gone, in line with the similar tidy-up going on elsewhere in the project.

Today the chart card copies `smartN` into `smart` only to pass it to `getString(R.string.chart_legend, mornings, smart)`. The timer tab copies `paused` into `FINAL_PAUSE` so the anonymous `ticker` Runnable can read it. The city-name helper stores the last path segment, with underscores turned into spaces, in `id` and then returns it. None of these locals adds meaning. They are leftovers that Java no longer needs, and the rest of the project is being cleaned up the same way: custom functional interfaces are giving way to `IntFunction` and `IntConsumer`, a redundant cast is being dropped, and single-use temporaries are being inlined.

I'll pass `smartN` straight to the legend, return the computed string directly, and have the Runnable read `paused` itself. The last one needs care. Capturing a local in an anonymous class only compiles if that local is final or effectively final. So I still need to confirm that `paused` is never reassigned after its declaration in that method, or is a field. If it is reassigned, the copy has to stay. If it is a field, the Runnable would read its current value on each tick instead of a snapshot, which is a change in behaviour. If the build accepts it as an effectively final local, the value is identical to the old copy.

Nothing is meant to change for users. A check should confirm the legend text still shows the same mornings and smart counts. A running timer that reaches zero should still rebuild `TAB_TIMER` once, while a paused one keeps showing its stored value. An unlisted zone such as "America/Port_of_Spain" should still map to "Port of Spain".